When some child nodes are hidden, the tree gets confused. The model answers the view with positions counted over every child, hidden ones included. A visible node can then come back as null or appear at the wrong row, and index lookups don't match what is on screen. After acting on the selected node, the selection can also land on the wrong sibling or fall back to the parent. The tree should only ever deal in visible positions, so rows, lookups and the selection that follows an action all match what the user actually sees.

Right now `getChild` indexes straight into `getChildren()`. It returns null when the child at that raw position is invisible, and it never skips ahead to the next visible one. `getIndexOfChild` walks the full list, matches by name, and returns the raw position. The view thinks in visible rows, so the two disagree as soon as any earlier sibling is hidden. Visible nodes past a hidden one get shifted or dropped. `getChildCount` probably already counts only visible children, and I still need to check that, because if it doesn't, the view's row count will disagree with the new mapping.

The fix is to make both tree-facing methods work in visible space. `getChild` will walk the children, count only the visible ones, and return the one whose visible ordinal equals `index`, or null if there is none. `getIndexOfChild` will count visible predecessors, match only a visible node by name, and keep returning 0 when nothing matches, as it does today.

That change breaks the two call sites that take `getIndexOfChild(parent, child)` before the parent's children are changed and then pass the result to `selectSiblingAt`. I could keep calling `getIndexOfChild` there, but the child being acted on may itself be hidden, and the name-based lookup would then give the 0 fallback. Instead they should capture the raw list position with `parent.getChildren().indexOf(child)`. `selectSiblingAt` then converts that raw index into a visible one by counting visible children before it, bounded by both `index` and `children.size()`. It uses that visible index against `getChildNodes(parent)`, which I take to be the visible list; that needs confirming. The existing rule stays as it is: prefer the previous sibling, else the one at the same position, else the parent. A sibling tree model elsewhere in the project has the same bug, and its delete paths and `getIndexOfChild` need the same treatment.

Edge cases to cover:
- A hidden first child, where a visible index of 0 must fall through to the same-position branch.
- `indexOf` returning -1, where the counting loop doesn't run and the visible index is 0.
- Duplicate names among siblings, where the first visible match still wins.

Tests should build a parent whose children mix visible and hidden nodes. They should check that `getChild` and `getIndexOfChild` are mutual inverses over visible nodes, that `getChild` returns null past the last visible child, and that acting on a node after a hidden sibling selects the expected neighbour.